The slide-through video player's delete, share and rename buttons are wired through a separate helper that picks an action by a bare number, so the screen's own code never says what each button does. Its lifecycle hooks are also misnamed: the method called initView reads the launch extras, and the one called initData builds the views. This makes the screen hard to follow and maintain. I want the same behaviour, written so that each button's action can be read on the screen itself. Each hook should do what its name says, and the launch path must still be read before the list is built.

Right now the screen's initListener gives viewDelete, viewShare and viewReName each a SlideVideoActionListener from the e3 package, built with the activity and an index of 0, 1 or 2. A comment is the only thing that says what those indices mean. The method named initData sets up the toolbar and recycler view and launches the coroutine that loads the video list and computes currentIndex from videoPath. The method named initView only reads videoPath from the "type" extra. The base class runs initView and then initData, so the extra is read first. The order is correct. Only the names are backwards.

For the buttons, I'll write the actions inline. Delete shows confirmDialog with DIALOG_TYPE_DELETE_VIDEO. Share calls FileMediaUtils.shareMediaFile with the current path. Rename gets the name without its extension from FileMediaUtils.getVideoNameWithoutExtension and opens reNameDialog with it. Once the indexed helper is gone, nothing else in this screen uses the e3 import. The base class gains an open bindListeners hook, so initListener just delegates to it. I'll use that hook here, as VideoPlayActivity and VideoAddAudioActivity do, instead of keeping a long initListener.

For the lifecycle, I swap the two method bodies so that initData reads the extra and initView builds the UI. Swapping names alone would change the order, because the base calls initView before initData. So I set readsDataFirst to true, and the base then runs initData first. That flag is the crux: if it is missing, the names read correctly but the extra is read after the list setup. I could reorder the base for every screen, but other screens may rely on initView running first, so an opt-in flag is the narrower fix. The redundant onPostCreate(Bundle?) override, which only calls super, becomes the base's no-argument onPostCreate hook. The base still calls super before it.

The list load currently calls VideoFilesLoader inline with a path under DCIM/fastcompre. I'll move that call into a small private suspend function at file level with a doc comment naming the folder, which gives the launch block one short line. The function name I land on, computationalTask2, is unclear and worth revisiting. The function only wraps the call and switches no dispatcher, so the load runs on the same thread as before. The comment about indexOf returning -1 still holds: a launch path that isn't in the folder leaves the list at the top.

In onRename and onConfirm, deleteFile is called with videoPath and no longer forced non-null, matching VideoPlayActivity. I still need to check that FileMediaUtils.deleteFile accepts a nullable path, because the call won't compile otherwise. The deleteVideoFile call on the next line keeps videoPath!!, so a null path still throws there. The rename listener also forces videoPath at click time. Both depend on the extra being present, as they did before.

A test should launch the screen with a "type" extra naming a file in the folder and check that the list opens on that file. A second launch, with a path not in the folder, should open at the top. Tapping delete should show the delete confirmation, share should start sharing the current file, and rename should prefill the name without its extension. The test should also check that initData runs before initView here, so that a later change to readsDataFirst or the base ordering is caught.